The scratch-off path shape crashes on devices older than Android 8.0 (API 26). When the finger lifts, the shape works out how much of the image the stroke has covered by sampling the drawn path, and that sampling call does not exist on older platforms. Scratch-off scenes should work on those devices too: the coverage count should still go up as the user erases, and the shape should still switch to finished once enough is cleared. Devices on API 26 and newer should keep their current behaviour.

Right now `onMove` calls `element.path.approximate(0.5f)` and walks the result in triples of path fraction, x and y. It marks each sampled point, and within one stroke it fills in the gap between neighbouring samples in steps of about `cellSize`. It only does that when the next fraction is larger, since a new stroke starts at the same fraction. Then it counts the cells in `covered` and sets `finished` once enough are done. `Path.approximate` was added in API 26, so on older devices this call probably fails with a missing-method error the first time the finger lifts. The counting afterwards does not depend on how cells get marked, so only the marking has to change.

Below API 26 I can't read the stroke geometry back out of the `Path`. But the stroke is painted into `bitmap` with a clear xfermode, so the erased pixels themselves record where the user has been. I'll keep the existing sampling as its own method for API 26 and up and choose between the two with a `Build.VERSION.SDK_INT` check. For older devices, each cell looks at the pixel at its centre, `(c + 0.5) * cellSize`, clamped to the bitmap's last row and column, and counts as covered when that pixel's alpha is zero. I OR that into `covered` so a cell never goes back to uncovered. This costs one `getPixel` per cell on each lift, which should be fine at cell granularity. It does mean a thin stroke that misses a cell's centre won't count that cell, so the older path is somewhat stricter than the path-based one. The loop reads `covered[0].length` only inside the outer loop, so an empty grid never reaches it.

A test should run under a pre-26 SDK config, clear a region of the bitmap, call `onMove`, and check that the cells whose centres were cleared are marked and that `finished` flips once the threshold is reached. A second test should confirm the API 26+ path still marks cells along the stroke as it did before.